The feedback forms and the mall category screen both cache category data in the shared helper, but under confusing names. The feedback forms keep a category list response in a field whose name suggests the mall's category list, while the mall screen uses a separate "cached" name for its own list. The screen identifier is also called different things in different fragments. I want each cache and the screen identifier named consistently across the app, so a reader can tell the two category caches apart at a glance. The forms must keep behaving exactly as they do now.

Right now QualityProblemFragment sets its screen identifier through a field called screenId in the constructor. It reads the feedback categories from AppHelper.categoryList, which holds a CategoryListResponse. That field feeds the main and sub type spinners from netCategories, the signal type spinner from lteTypes and the signal strength spinner from receptionItems. When the field is null, the fragment calls requestCategories and stores the parsed response back into the same field in onResponse. MsisdnProblemFragment follows the same pattern with genCategories. Meanwhile MallCategoryActivity reads a CategoryList from AppHelper.cachedCategoryList. So the name "categoryList" points at the feedback response and not at the object of type CategoryList, and that is backwards.

The fix is a pure rename. The feedback cache becomes AppHelper.categoryResponse, which matches its type. The mall cache takes the name categoryList, which matches CategoryList. For the screen identifier, the feedback fragments move from screenId, and CreditCardDirectDebitFragment from pageId, to a single screenName. The field probably lives on BaseFragment or the other base fragments, and I need to check that its declaration and any readers are renamed along with it. I am not adding a second alias or a getter. Two names for one cache would let one fragment write the cache and another miss it, and both feedback forms rely on one shared instance being non-null, so that they can skip the 5085 fetch.

Every reference has to move together. That covers buildRequest, which indexes netCategories, entries, lteTypes and receptionItems by spinner position, the onViewCreated branch, the assignment in onResponse, and the matching sites in MsisdnProblemFragment. The comments that name the field need updating too, because they explain the position-indexing rule: the cache must not be replaced between setup and submit. A stale name in those comments would mislead the next reader. Other spots in the same set of edits clean up unclear names as well, such as onViewCreated, setOrientation with RecyclerView.VERTICAL and getActivity. I still need to look at AppHelper itself and at any other readers of the old names, which will not compile until they follow.

On edge cases, behaviour should not change at all. The null check still decides between calling requestCategories and filling the spinners directly. A failed response still shows the alert and leaves the cache unset. The fragment still indexes the cached lists by the selected position, so a position of -1 stays invalid just as before. The one real risk is a missed site. If any old name survives where a same-named field still exists, for example a leftover categoryList reader that now gets the mall's CategoryList, it could compile against the wrong type or read the wrong cache. Because the type differs, the compiler should catch most of these.

For tests, I want to pin down three things. With AppHelper.categoryResponse pre-filled, QualityProblemFragment should fill all four spinners without a fetch. With it null, a successful response should populate the field and the spinners, and opening the other form afterwards should skip the fetch. buildRequest should pick mainType, subType, signalType and signalStrength from the cached lists by position, exactly as before. A check that MallCategoryActivity reads AppHelper.categoryList, and fetches when it is null, covers the other side.